The focus/exposure code is hard to follow because its names don't match what things are. BaseFocusExposure keeps a `CameraInterface.FocusListener` in a field called `cameraSettings` and gets it through `CameraDelegate.getCameraSettings()`. The camera implementations hold their `CameraDelegate` in fields named `paramsListener` and `focusCallback` and hand it out through `getCameraConfig()`. Readers are misled about what these objects do. The names should describe the focus listener and the camera delegate as what they are, with no change in behavior.

BaseFocusExposure takes a CameraDelegate in attach(). It stores the FocusListener returned by getCameraSettings() in a field named cameraSettings. Then startFocus, stopFocus, rollbackFocus and onFocusSucceeded null-check that field and forward to onFocusStart, onAutoFocusComplete, onFocusFailed and onFocusSuccess. Nothing here is about settings. The object is a listener for focus state, so I'm renaming the field to focusListener and the delegate method to getFocusListener(). The comment in attach() mentions the field by name, so it gets updated too. It still needs to say that the listener may be null and that the helpers guard against it. That null check stays exactly as it is. This is a pure rename, so no logic moves.

The accessor lives on the CameraDelegate interface, so every implementer has to change along with it. BaseCameraImpl and BaseCameraImpl2 each return their enclosing instance (`BaseCameraImpl.this`, `BaseCameraImpl2.this`) from an anonymous delegate. While I'm there, I'm giving both anonymous delegate fields the same name, cameraDelegate, in place of paramsListener and focusCallback. I'm also renaming getCameraConfig() to getCameraDelegate(). That method is probably declared on CameraInterface, and its callers elsewhere still need to be checked and updated. Any other CameraDelegate implementations or test doubles will probably break at compile time and need the same rename. Tests should show that the focus callbacks still reach the camera after attach(), and that a null listener still causes no crash.